Several composable lambda bodies in ComposeLambda read a static constant from a page or wrapper class into a local variable, and nothing ever uses that variable. Examples are AudioConfigWrapper.DEFAULT_STYLE_ATTR, EditLibraryComposePage.$stable and LibraryComposePage.DEFAULT_VALUE. These dead reads clutter the code and suggest a dependency that isn't real. One of them is the only reason an import exists. I want these leftovers gone so the lambdas show only what they actually do. Their behaviour must stay the same, and the same cleanup should apply across the sibling dispatcher classes.

Three branches of ComposeLambda each start by assigning a static field to a local: number, number3 and number4. The values come from AudioConfigWrapper.DEFAULT_STYLE_ATTR, EditLibraryComposePage.$stable and LibraryComposePage.DEFAULT_VALUE. None of those locals is read afterwards. The next statements are the parameter null check and then composer.shouldExecute or the effect setup. The assignments therefore only add noise and make the lambdas look coupled to those page classes. The same pattern shows up in PageLauncher, SwitchLambda, SearchEffect and PageLambda, so I am cleaning it up across all of them rather than file by file.

The fix is simply to delete the dead locals. I am not replacing them with something like a comment, because they carry no meaning. After the deletion the EditLibraryComposePage import is unused here, so it goes as well. AudioConfigWrapper and LibraryComposePage stay imported, probably because other code in this file still uses them. LibraryComposePage is at least referenced as libraryComposePage.getLibraryPagePresenter(), so I'll check each remaining import before touching it.

The one thing to confirm is that reading these fields has no side effects I would lose. If any of them is a non-constant static, the read could trigger class initialisation earlier than before. For compile-time int constants there is no difference. I'll still check that each one is a constant, or at least that the class is loaded elsewhere before these paths run. A test, or a quick smoke run of the bottom sheet and library flows, should show that the lambdas still do the same null checks, skip behaviour and presenter calls as before.